Our Robolectric UI tests press buttons, drawer entries and dialog buttons by calling `performClick()` directly on the view. That call fires the listener even when a real user could not press the view, for example when it is disabled or hidden. A test can therefore pass while the screen actually blocks the user. I want every simulated tap in these tests to act as a user's finger would and to fail loudly if the target cannot be pressed. The flows these tests protect are sign-in, onboarding, settings, PIN, becoming an agent, networks and location sharing, and they should only pass if a person could walk through them.

Across the test classes, every press on a button or drawer entry goes through `performClick()` called directly on the view. That covers the get-started button, address layout, share and stop buttons, the opening-hours day toggles, the drawer containers reached through `drawerItemContainer`, the network action button and the dialog's positive button. `performClick()` only invokes the click listener. It does not check whether the view is enabled, visible or clickable. So a test like `setOpeningHoursAndShare` could press `button_save` while it is still disabled and never notice, because the app code would simply run.

The cause is the shortcut itself, not any single test. Some helpers already work around it by hand. `pressAction` in `NetworkScreens` asserts `isEnabled()` before clicking, and `BecomeAgentTest` checks `continueButton.isEnabled()` first. That guarding is scattered and easy to forget. I'd rather have one shared helper in a testing package that every test imports statically. It would probably assert that the view is shown, enabled and clickable, then click it. The helper also gives a readable failure message when it refuses, which beats copying assertions into each test. I keep `pressAction`'s own assertion because its message explains intent ("the action button takes a name").

I considered switching to Espresso-style matchers or to the `ShadowView.clickOn` utility. The first is heavy for these Robolectric tests. I'd have to check what the second enforces on the Robolectric version we use. A small helper we own keeps the checks explicit and lets the swap be purely mechanical. The call sites keep their shape, with `tap(view)` replacing `view.performClick()`. The local wrappers `click` in `SignInRegisterTest` and `tab` in `HomeScreen` just delegate to it, so their callers don't change.

Not everything is a tap. Spinner selection through `setSelection` and the tracking switch via `setChecked` stay as they are. They are state setters, not presses, and tapping a spinner would open a popup we don't want to drive. Some cases need a look once they go through the stricter path. `edittext_region` is an EditText used as a picker trigger, so it has to report as clickable. The drawer targets are the inner `drawerItemContainer`, not the outer item, so that container must be the clickable one. The dialog's positive button lives in an `AlertDialog` window, so the visibility check has to work for views outside the activity. In `stopSharing` the stop button is pressed a second time after the backend entry is deleted, and it must still be tappable then.

Tests may now fail where they used to pass silently, and that's the point. If one fails, I need to decide whether the screen really blocks the user, which is an app bug or a wrong test assumption, or whether the helper is too strict for some view type.

Beyond the swap itself, the helper deserves a couple of tests of its own. Tapping a disabled view should fail, for example `button_save` on the opening-hours screen before any days are added, which the test already asserts is disabled. Tapping a `GONE` view should fail too. Tapping an enabled, visible one should fire its listener exactly once. The existing flows then pin the positive path, since each one taps only views a user could reach.